The withdraw repository is hard to read and no longer lines up with the rest of the networking layer. It refers to Rx types and operators through unclear short names (`x`, `.d`, `.k`), calls service methods under names that differ from the ones the API interface declares, and uses the old observer class and disposable field names. I want it to use the standard RxJava types and operators, call the service methods by their declared names, and use the same response-handler class and BaseService field as the user and image repositories. Request behaviour must stay the same, including suppressed error display on submission.

Today each method in WithdrawRepository does the same thing. It gets the API service from ApiClient and calls one endpoint, which returns an `x<Response<T>>`. It applies `RxTransformers::applySchedulers` through an operator called `d`, and subscribes an `ApiObserver` built from the caller's `ResultCallback` through an operator called `k`. It then adds that observer to `disposables` from BaseService. The account and history calls use a plain observer; the one for the account is an empty anonymous subclass. `submitWithdraw` overrides `shouldShowError` to return false, so the callback handles all errors.

The cause of the trouble is that these names are out of step with the code around them. The ApiService interface now declares its endpoints as `Single<Response<...>>` and imports `io.reactivex.Single`. The user and image repositories have moved to `CallbackResponseHandler`, `compose`, `subscribeWith` and the `api` field. With the interface typed as `Single`, references to `x` and its `d`/`k` methods will not compile. The service calls `getWithdrawAccount`, `getWithdrawHistory` and `submitWithdraw` also have to become the names the interface uses: `getAliAccount`, `getWithdrawList` and `withdraw`. I still need to confirm that all three are declared there with these signatures.

I am keeping the same shape in each method and only changing the vocabulary. I could rewrite the methods around a shared helper or subscribe with lambdas. But the sibling repositories keep this one-observer-per-request pattern, and `subscribeWith` returns the handler so it can go into the composite. Matching them keeps the whole layer uniform. I am also renaming the public methods to `loadAlipayAccount` and `loadWithdrawInfo` so they match the endpoints they wrap. That means every caller of the old names needs updating, and I have to search for them. The class comment changes to say observers go to `api`.

For edge cases, the `shouldShowError` override in the submit call must survive with the same signature, or errors would start showing to the user. The empty anonymous subclass for the account call is harmless and I leave it, with its comment now naming the new handler class. The `amount` and `bodyBean` arguments must still go to `withdraw` in the same order. `CallbackResponseHandler` probably implements both the Single observer role and `Disposable`, since `api.add(observer)` depends on that. I should check this, along with the fact that BaseService really exposes `api`.

A test should pin down four things. Each public method triggers exactly one call to the matching service method. The submission passes the amount and body through unchanged. The handler is added to `api` once per call. A failed submission reports the error to the callback without showing it. A success response for the account and withdraw-info calls should reach the callback with its data intact.